The main screen's tests cover the logged-out cart tab but not the trade tab, which only appears when the server config enables buying and selling. We want a test showing that, with that switch on and the user logged out, opening the trade tab keeps the first page and sends the user to login, so this guard doesn't silently regress.

MainActivityTest already checks that a logged-out user who selects the cart tab (index 2) stays on page 0 and that the next started activity is the login screen. The trade tab is conditional: it probably only exists when the app config's buy/sell flag is set, which is why nothing currently covers it. To reach it, I need to build a ResAppConfigModel, call setIsShowBuySell("1"), and push it through AppConfig.init before starting MainActivity with the PARAMS_TYPE_MAIN_TRADE index from AppRouter. That requires importing ResAppConfigModel.

The test should pin three things. First, the tab count is 5, which proves the config actually produced the extra tab rather than the test passing by accident. Second, mViewPager stays on item 0. Third, nextStarted() targets the LOGIN class. Because AppConfig is static, the initialised config could leak into other tests. Whether the existing setup resets it still needs a look. The test relies on the existing start, mainWithIndex and nextStarted helpers, so the logged-out state probably comes from the shared setup as it does for the cart test.